On the word-by-word audio page, downloading a single chapter runs the same job as "download all", just over fewer words. A chapter download should instead behave as its own job: fetch the chapter's word files one after another, retry a file a few times, give up at once on a file the server doesn't have, and report how many files were saved out of how many. If any file is still missing at the end, it should report failure rather than success. Chapter downloads should stay queued behind one another, and the all-chapters download should keep working as it does today.

Today both downloadAll and downloadChapter build their work through the private request helper. That helper hardcodes WbwAudioBulkDownloadWorker, puts the items' JSON under WbwAudioBulkDownloadWorker.KEY_ITEMS, and adds a "wbw_audio_chapter:N" tag for each chapter involved. downloadAll adds its bulk tags and enqueues under "wbw_audio_bulk_download" with KEEP. downloadChapter adds "wbw_audio_download" and enqueues under the unique name "wbw_audio_download" with APPEND_OR_REPLACE. So a single chapter is really a small bulk job. Its behaviour on a missing or failed file is whatever the bulk worker does, and the page's doc comment says so.

I want chapters to have their own worker, WbwAudioDownloadWorker. It walks the items in order. For each item it makes up to ATTEMPTS tries and stops retrying early on HttpNotFoundException, deleting the partial file and reporting the error. After each item it publishes progress and total, and updates the foreground notification with a percentage. At the end it counts files with non-zero length and returns success or failure, carrying both counts in the output data.

The smallest change on the screen side is to make request take the worker class as a Class<out ListenableWorker>. Then downloadAll passes the bulk worker and downloadChapter passes the chapter worker, while the tags, the JSON encoding and the unique-work names stay as they are. I prefer this to a second builder function because everything apart from the class is identical, and the chapter tags matter to both kinds of work.

The input key still comes from WbwAudioBulkDownloadWorker.KEY_ITEMS, while the new worker reads its own KEY_ITEMS. I still need to check that the two constants hold the same string, or the chapter worker will fail immediately with no input. Another thing to look at is how a failed chapter interacts with APPEND_OR_REPLACE. Since a chapter can now end in failure when a file is missing, the next chapter a user asks for probably replaces the failed chain rather than being blocked by it, but I should confirm that against how the row states are refreshed. The DownloadAudioContinuation holder for downloadAudio's suspend frame also needs its import of ContinuationImpl. The class comment on the screen must now say that a chapter's download is the new worker, not the bulk worker over its words.

For tests, the existing download helper in WbwAudioBulkDownloadWorkerTest should take the worker class and build the WorkerParameters and the factory call from that class's name. The old overload keeps defaulting to the bulk worker so the current tests are untouched. A new test should run the chapter worker over "001_001_001", which exists, and "001_002_001", which the server lacks. It should pin three things: the result is a failure whose data has progress 1 and total 2, the first file holds its expected bytes, and the second file does not exist.